Registration has two problems. Each register request leaves its HTTP client's connections open, even when the request fails. And when the server's reply cannot be parsed, or handling it throws, the loading dialog simply closes with no message, so the user cannot tell whether registration worked. Connections should always be released, and a failed registration should always show an error message.

The register request method builds a JSON body, then creates a DefaultHttpClient inside the try block, executes the post and reads the entity into resultStr. Nothing ever shuts that client down, so its connection manager lingers after every attempt. Because the client only exists inside the try, a finally block cannot reach it. I move its creation above the try and call getConnectionManager().shutdown() in finally, so cleanup runs after both success and exception. Constructing the client outside the try is fine, because its constructor takes no arguments and is not expected to throw.

In the result handling, both the JSONException and generic Exception catches only print the stack trace before finally dismisses dialogLoading. I add a long Toast with the existing app_register_error_499 string in each catch, so the user hears about the failure. This code probably runs on the UI thread, since it already dismisses a dialog there, but that needs a check. A test should cover malformed or empty response text producing the toast, and should confirm that shutdown still runs when execute throws.